The static initializers of the data-binding classes build their view-id maps through a redundant local SparseIntArray alias. Some entries go in through the alias and some through viewIdMap, which makes the blocks harder to read. I want each block to write directly to viewIdMap, with the same entries as before.

In ChapterIndexBinding's static block, a local sparseIntArray is created and assigned to the static final viewIdMap. The first put, for fragment_chapter_index_search_layout at slot 1, goes through the local. The rest of the puts go through viewIdMap. Both names point to the same object, so the map is correct, but the mix suggests two maps exist. The same pattern appears in the other binding classes, including ItemBookBinding2, ItemChapterListBinding, SkipProgressBinding, BookListBinding, ChapterListBinding, ReaderBinding and ScannerBinding, so I'll clean them all in one pass.

A blank static final field can be assigned once in a static initializer and then used, so the alias serves no purpose. I'll assign viewIdMap = new SparseIntArray() directly and call put on it throughout. I'll leave the ids, slot numbers and comments unchanged. A test should confirm that each viewIdMap still maps every id to the same slot, for example search_layout to 1 and radio_group to 2.